When creating this RGB4 texture from an external file fails, either because the source is an internal asset (not supported yet) or because the native loader reports failure, the native buffer already allocated for it is never freed and leaks. Separately, exporting a texture to PNG or JPG never closes the output file stream. Both paths should release their native memory or file handles even on failure.

In the external-loading path, a native buffer referenced by `handle` already exists by the time we check `loadedExernal.fromAssets` and call `loadExternal`. If the source is still an asset after `AssetUtils.resolveAsset`, we throw a RuntimeException. If `loadExternal` returns false, we throw a ResourceException. In both cases the exception leaves the constructor, so no texture object is usable and nothing else will free `handle`. The fix is to call `deleteBuffer(handle)` right before each throw. I prefer this to a broad try/catch around the whole block because only these two early exits own the buffer without a texture to hold it. I still need to check whether `loadExternal` could itself free the buffer on failure, which would make our call a double free. I also need to confirm that `deleteBuffer` accepts a handle whose load was never completed.

In the export method, a `FileOutputStream` is opened and handed to `bmp.compress`, but `exporter.close()` is never called. The file handle therefore stays open until garbage collection, and a partly flushed file is possible. I'll wrap the switch in try/finally and close the stream in the finally block, so a throw from compress still closes it. The `FileNotFoundException` catch below stays as it is. Tests should check that a failed load of a nonexistent path releases the buffer, and that the exported file is complete and can be reopened or deleted right after export.